Three event handlers in ActionDispatcher2 cast to the wrong types. The feedback case reads its launcher from the wrong target type. The weight-selection case expects the wrong event class. The sleep-history case expects a navigation event different from the one its registration now listens for. Any of these casts can fail at runtime, which would break opening help and feedback, updating the weight picker and navigating sleep history. All three flows should work again.

ActionDispatcher2 switches on an integer case and casts both `this.target` and the incoming `binding` to the types that case expects. In case 9 it treats the target as a `LauncherHolder` to get the `HelpFeedbackLauncher`. The browse screen's target is now a `BrowseEventHandler`, which holds a `launcher` field of that type, so the old cast can fail. Case 16 casts the binding to `WeightSelectionEvent`, but the event that carries the picked weight is `HomeEvent`. That class exposes `getWeight()` returning a double, which `setWeight` takes. Case 18 casts to `HistoryNavigationEvent`, while `registerSleepHistoryHandler` now registers `ActionDispatcher2(sleepHistoryPresenter, 18)` for `HistoryNavigationEvent2.class`. The case has to cast to that same class, or every delivered event will fail the cast.

I could widen the casts to a shared interface, but the dispatcher already works by exact per-case casts, so I'll keep that and just fix the three types. I keep the local names `weightSelectionEvent` and `binding2` so the following code doesn't need to change. Other users of `LauncherHolder`, `WeightSelectionEvent` and `HistoryNavigationEvent` probably need a look, and so do the sites that register cases 9 and 16. Tests should deliver each event through its registered class and check three things. Case 9 reaches `createFeedbackOptions`. Case 16 sets the picker's weight to the event's value. Case 18 reaches `SleepHistoryFragmentPeer` without a ClassCastException.